When a user has several connections and the Wi-Fi request for one of them fails after another connection already returned its Wi-Fi data, the screen never moves on to the connection choice. An error alert appears instead, as if nothing had loaded. The data that did arrive should still take the user to the choice of connection. Also, answers from an earlier round of requests, still arriving after the user taps retry, must not upset the new round or raise stale alerts.

Right now, for each connection the screen calls Upgrade.buscaWifiInfo and counts totalFibeHome down in both sucesso and falha. Only the success path runs the completion check. falha raises an alert straight away, and totalFalha caps it at two. So if the last answer to arrive is a failure, the completion check never runs, even when an earlier connection returned data, which is probably what sets onu. The user gets an alert instead of the connection choice.

My fix is in falha. When this is the last outstanding answer (totalFibeHome <= 0) and onu is set, I call sucesso with an empty Conexao, the index of this connection and its code, so the usual completion logic runs as if an empty answer came in. I prefer this to copying the completion code into falha, because the logic stays in one place. sucesso counts totalFibeHome down again, so the counter goes below zero. I still need to check that the completion check tests for zero or less, and that an empty Conexao stored at that index does no harm. If onu is not set, the alerts work as before.

A retry starts another round. Late answers from the earlier round would then count down the new totalFibeHome or raise alerts. So I keep a round counter, rodada, capture its value in each round's callbacks, and ignore any answer whose round is stale. A test should give one connection data and make the other fail with a 500 a bit late, then assert that the next screen is ConexoesMinhaRede.